The Podcast11059 activity has several local and parameter names that say nothing about what they hold. There are `arg0` in the service-disconnect callback, `obj` in the task's completion handler, `item2` for the audio service's current item in the share text, and a throwaway `tmp` for the built playlist. Readers have to trace each one back to work out what it is. The wanted outcome is the same behaviour with names that describe their contents. Similar podcast screens are getting the same readability pass, so this one should match them.

At present the class carries several placeholder names. The `ServiceConnection`'s `onServiceDisconnected(ComponentName arg0)` never reads its argument. It only sets `cacheBound` to false and clears `currentInfo`. The async task's `onPostExecute(Object obj)` casts `obj` to `Boolean status` and redraws the list only when the task was not cancelled, `status` is true and `recyclerView` is not null. When the playlist is set up, `expander.build()` goes into a local `tmp` that is used once, in `Podcast11059_PlaylistManager.setCurrentPlaylist`. The share-text code fetches `audioService.getCurrentItem()` into `item2` and appends its `uri` after a space when the text is not empty.

My plan is to rename each of these and leave the logic alone. `arg0` becomes `className`, `obj` becomes `result`, and `item2` becomes `currentItem`. For `tmp`, a better name would still be a variable used only once, so I drop it and pass `expander.build()` straight into `setCurrentPlaylist`. The order stays the same: `build()` still runs after `repeatMode` and `episodeClassName` are set and before the intent extras are added. Sibling activities get the same kind of cleanup, for example `item2` becomes `track`, and an `is` temporary is dropped in favour of a direct return.

The renames are local to their methods and the parameter renames do not change any override signatures, so no callers need updating. I should check that `currentItem` does not shadow a field with that name in this class. If it does, the share text would still read the local, but the code would be confusing. There is no new behaviour to test. A compile plus a quick check that sharing text, the list refresh and playlist launch still work is enough.